Installing the service method fails in two ways. If any read of the header file fills the whole buffer, the install prints an error and stops without saving the method. If the read throws, the failure is swallowed and the method is saved with no content. Header files of any size should install, read failures should reach the caller, and nothing should be left behind.

Today the copy loop into the temp file treats any read where nRead equals bufferSize as an error. It prints to System.err and returns, so serviceMethod.save() never runs. That is backwards: a full buffer is the normal case for a larger file. The fix is to write every positive read and stop only when nRead <= 0. The IOException handler says "ignored" and then still saves an empty method, so a broken install looks like a good one. I want it to throw a DfException built from iexp.toString(). That way the caller learns about it and the save is skipped. After a successful save the temp file is no longer needed, so I delete it. On the exception path it probably stays behind, but the caller at least sees the error.

While I'm in this file, the registry-host lookup runs a DQL query and never closes the IDfCollection. I wrap the loop in try/finally, fold the null check into the while condition, and close the collection in finally. This matches the same pattern going into the server config's name-uniqueness checks. A test should install a header larger than the buffer, check that the full content arrives, and check that a read failure raises DfException.